MatchesApi2Factory wraps the module's result with `h.b` from a `dagger.a` package, which is not the standard Dagger null check. Other generated factories use `Preconditions`. I want this factory to use the standard null check on @Provides results, so it builds against the regular Dagger runtime and behaves like the others.

Today `provideMatchesApi2` passes `module.provideReactionsApi(client)` through `h.b`, imported from `dagger.a.h`. That name is unclear and does not describe what it does. It probably performs the null check Dagger requires on a @Provides result. The other factories in the module are moving to `Preconditions.checkNotNullFromProvides` from `dagger.internal`, and `ClientFactory` has the same `dagger.a.h` import. I will switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides` so every factory depends on the public runtime class. I keep the rest of the factory as it is, including the `dagger.internal.Factory` import and the method signature.

The comments in sibling factories still mention `Preconditions.b` and probably need a look. I should also check whether anything else imports `dagger.a`. A test should confirm two things: a non-null API from the module comes back as the same instance, and a null result makes `provideMatchesApi2` throw instead of returning null.